The unidentified records screen no longer builds against the shared code it depends on. The state wrapper, the dialog and keyboard helpers, the events API, the driver settings fields, the adapter and the timer have all been reworked, but this activity still calls the old names and shapes. The screen needs to compile again and behave as before. That means the cancellable loading dialog while events are fetched, retrying the fetch on a timeout, accepting selected events with a comment, and confirming a row or select-all selection. Drivers depend on this screen to claim unidentified driving time.

Today the activity tracks fetch and accept progress with Resource values: Resource.loading, Resource.progress and Resource.idle. It fetches through repository.api.getEvents with a callback that takes the driver, and it shows and dismisses dialogs through showLoadingDialog, dismissDialog, showMessageDialog and showInputCommentDialog. The fetch timeout is a TickerTimer built as TickerTimer(3, this). The integer appears to choose what the timer does and the activity is passed as its target. The shared layer now offers UiState in place of Resource, new dialog helper names and a renamed events endpoint. So every one of these call sites breaks, along with the adapter properties, the driver's distance unit field, the log formatter and the service listener setter.

Most of the work is a straight rename that keeps the logic as it is. Resource becomes UiState, and accept uses UiState.loading(null, null) instead of progress. idle needs an explicit type argument. dismissDialog becomes dismissDialogByTag, and onOptionItemClick becomes onDialogOptionClick. setSelected becomes selectItem, and povDriver and viewType on the adapter become driverSettings and mode. driverSettings is probably nullable now, so the time zone assignment dereferences it with !!. That is only reached right after I assign mPovDriver to it, and only when the driver is not empty. The events request now goes to unidentifiedRecordsApi.getUnidentifiedEventsByTruckId and takes a third true argument. What that flag means is unclear, and it still needs a look on the request type. GetEventsCallback no longer takes the driver. The comment dialog has no dedicated helper anymore, so I call showInputDialog directly with the title, prompt and send-button strings. hideKeyboard is gone, so onPause asks the window's insets controller to hide the IME.

The timer is the one place that needs a real decision. I could look for another integer kind on TickerTimer, but the shared kind-switching classes are being cut down; ResponseHandler is losing whole branches. Depending on a magic number for this screen's retry is fragile. Instead I add a small subclass in this file whose onTick and onFinish both post loadUnidentifiedEvents(false) to the UI thread. The timer fires on its own thread, and loadUnidentifiedEvents touches fragments and view state, so it has to run through runOnUiThread. The existing rules still hold. The timer is created only when timeoutTimer is null, so repeated busy calls do not stack. It is cancelled and cleared on the next idle pass and in onDestroy.

The adapter is now built as UnidentifiedRecordsAdapter(this, this). It probably takes the activity both as context and as a host it calls back into. That is why needSelectPosition and adapter lose their private modifier: the adapter likely sets the pending position before showing the select-confirm dialog. I should check that loadUnidentifiedEvents can be reached from the new timer class too.

Edge cases to keep are the LOADING guards. A fetch or accept starts only when the current state is non-null and not LOADING, and both result paths return to idle so the next attempt can start. A missing truck leaves isCallLoadUnidentifiedList set, and a missing network still produces the warning instead of a request. In the select-confirm handler, a positive needSelectPosition selects that row, -1 selects all, and the value resets after any answer.

A test should pin down several things. Both tick and finish of the retry timer must trigger a reload on the main thread. A reload that finds the screen idle must close and clear the timer. Ordinal 0 with new events should open the list dialog, and otherwise it should dismiss and reload only for viewType 0. Ordinal 1 should dismiss progress and show the error. The confirm handler should select the right rows for a positive position and for -1.